The event policy dialog still depends on a set of home-grown helpers from the common package for list handling and translation: a list holder, filter and map wrappers, a mapper and predicate type, and a translator with a translate method. These are being retired across the app. The dialog should keep working exactly as it does today. It shows the cancel label and the error toast in the user's language, and it stores the set of accepted legal requirement ids. Meanwhile it should stop referencing the retired helpers, so that they can be removed without breaking the build.

Right now storeEventLegalRequirementsAcceptedIds wraps legalRequirements in a ListHolder. It builds a FilterList over its iterator with a common.Predicate that keeps accepted entries, then wraps that in a MapList with a Mapper that takes each id. Finally it calls toList and hands a HashSet of the result to AppState's preferences. That is a lot of machinery for a filter and a map. The translator calls go through common.Translator.translate for "general.cancel" and "login.legal_requirements.error".

I will swap these for the standard library. java.util.function.Predicate replaces the custom predicate, Function replaces Mapper, and a stream filter, map and collect into a list replaces the holder chain. I keep the named isAccepted and toId lambdas so the intent stays readable. I could collect straight into a set. But building the list and then passing new HashSet into storeEventLegalRequirementsAcceptedIds keeps the stored value and the call unchanged, and the doc comment already says duplicate ids collapse to one, which the HashSet still does. The ordering of the list does not matter because it ends in a set. For the translator I switch the import to o.Translator, the type AppState.getTranslator now returns. Its method is translateKey, so both call sites change to that, with the same keys.

AppState now exposes getTranslator and getPreferences, and the dialog relies on getPreferences returning the legal requirements manager. Wherever the translator field is assigned probably needs a look to confirm it gets an o.Translator. Streams need API 24 or desugaring, so I should check the module's min SDK and desugaring setup. A test should pin down the stored set for a mix of accepted and unaccepted requirements, including duplicate accepted ids and an empty list. It should also check that the cancel text and error toast use the translated keys.